The dispose handling for our 3D scene still relies on in-house rendering wrappers and helper functions (the custom environment, material, model and resource types, plus the UiComponentsKt destroy helpers). The project is moving to the SceneView library's loaders and environment types, so this teardown code has to release the same Filament objects and loaders in the same order using the library types, so that nothing leaks or gets destroyed twice when a composable leaves the composition. Behaviour as seen from outside, including the EGL context being destroyed after the engine, should not change.

DisposeEffect is a single DisposableEffectResult that switches on a case number and tears down whatever it holds as state and payload. Today the engine, renderer, scene, view, material loader and model loader cases all go through UiComponentsKt helpers, and the environment case calls destroyEnvironment on our own Resource type with an Environment2 payload. Since the surrounding code is moving to SceneView's EnvironmentLoader, MaterialLoader, ModelLoader and Environment, the casts here would fail at runtime, or fail to compile once the old types go, so every case has to be rewritten to the new types.

Where the library or Filament already gives a direct call, I use it instead of keeping a thin wrapper: the engine's own destroy, and destroyRenderer, destroyScene and destroyView on the Engine. The loaders own their engine reference, so cases 5 and 6 only need the payload's destroy, and the Engine state goes unused there. For case 4 the environment loader destroys the environment it created. I keep the order in case 3: the engine is destroyed before eglDestroyContext, and the existing IllegalStateException when that call returns false stays. Keeping the UiComponentsKt helpers as adapters is possible, but it would keep the old module alive just to forward calls, and the point is to drop it, so I remove that import and the environment and rendering imports.

Every place that builds a DisposeEffect for cases 4–6 needs a look, because it must now pass the SceneView objects in the right slots, the loader as state and the environment or loader as payload. Otherwise the casts throw when the effect disposes. A test should build each case with the new types, call dispose, and check that the matching destroy runs once. It should also check that the engine is destroyed before the context in case 3.